The dynamic details screen's view model no longer builds against the current repository and reporting APIs. HomeRepository's calls now name their callback parameter differently and use different names for the comment text and page size. Reporter is reached through an accessor instead of a property. The comment view model also needs its entity construction updated to match. This breaks the dynamic details page and its comment thread: users cannot view a dynamic, follow its author, praise comments, or post comments and replies. Both view models should compile and behave as before against the current APIs.

DynamicDetailsViewModel drives the details page. It calls HomeRepository.getDynamicDetail, praiseDynamicComment and postDynamicReview with named arguments: observer, content and pageSize. After a follow, unfollow or reply it reports through Reporter.instance. Those call sites no longer line up with the APIs they target. The repository functions now probably take callback for the observer, body for the comment text and size for the page size. Reporter is probably a Java-style singleton reached through getInstance(). CommentDetailsViewModel has the same Reporter usage, and it builds DynamicCommentItemEntity with a replyDetail argument that now has to be reply.

I'm keeping the fix to renaming at the call sites. The other option is to add compatibility overloads or aliases in the repository or in Reporter. That would leave two spellings of the same API, and nothing in these view models needs the old names. postDynamicReply is already called positionally, so none of its argument names change. There is one type detail. When a reply is prepended to a comment's dynamicCommentReply, the copy is built as ArrayList<DynamicCommentReply>. The field now appears to hold nullable elements, so the copy becomes ArrayList<DynamicCommentReply?>. It is still seeded from orEmpty(), and data is still inserted at index 0 only when it is non-null. The surrounding logic is untouched: the follow-status branch on 1 or 2, re-reading the detail after a follow, matching comment ids as strings, and setting total from commentList.total with orZero().

The renames also depend on other code I still need to check. The repository signatures need a look to confirm the names callback, body, id, pageIndex and size. The DynamicCommentItemEntity constructor needs checking for reply, and DynamicComment's reply list for nullability. DynamicDetailsActivity is new and builds DynamicCommentAdapter with a listener that reads entity.comment. That should agree with how the entity is built on this page.

A Robolectric test should drive the view model against a local server as a logged-in user. It should load dynamic 102 and check its content and a positive total. Sending a comment should put it first in commentsData, with the body and author nickname, and raise total by one. Sending a reply should emit that comment's id on sendReplySuccess and put the reply at index 0 of its dynamicCommentReply. A refresh should return the new comment first, with the total raised. A whitespace-only comment should surface the empty-comment error and leave sendCommentSuccess unset.